The video item presenter builds the JW Player configuration using types and methods with unclear one- or two-letter names, such as `e_2`, `h`, `d_2`, `a()`, `b()` and `c()`. The ad-tag handling, skin setup and playlist construction are therefore hard to read and risky to change. They should use the player library's named API: `PlayerConfig`, `SkinConfig`, `PlaylistItem2` and `AdBreak`, with their descriptive setters and getters. The view contract's `setupVideoPlayer` should accept that same config type. Player behaviour must not change: same skin, file, preview image, ad schedule handling and repeat setting.

Right now `VideoItemPresenter` builds a playlist item in `createPlaylistItemWithAds`. It takes the advertising string from `playerManager.getAdvertising()`. If that string is not null, it parses it with `d_2.c(dfpTag)`, and if parsing throws it logs and returns an empty item. When the video has an owner nickname, it walks `playlistItem.g()`, a list of `a_2` entries, and then each entry's `c()` list of tag strings. The setup method then builds a skin through `h.a_2` with `.b(url)`, `.a("lorvatroSkin.css")` and `.a()`. It sets the file and image on the item with `a(...)` and `b(...)`, puts the item into a list, and feeds the skin, the list and `LorvatroRemoteConfig.INSTANCE.getRepeat()` into an `e_2.a_2` builder. Everything goes through `a(...)`, which is overloaded, and it finishes with `a()` before handing the result to `view.setupVideoPlayer`.

The trouble is that none of these names say what they do. The same `a(...)` sets the skin, the playlist and the repeat flag, and `.a()` means "build". A reader can only follow the code by keeping a private mapping in their head. The library offers the same operations under clear names: `PlayerConfig.Builder` with `setSkin`, `setPlaylist`, `setRepeat` and `build`; `SkinConfig.Builder` with `setUrl`, `setName` and `build`; `PlaylistItem2` with `parseJson`, `setFile`, `setImage` and `getAdSchedule`; and `AdBreak.getTag`. I'll switch to those one-for-one. I won't wrap the unclear calls in local helper methods, because that keeps the confusing types in the signatures and adds indirection for no gain.

The mapping has to be exact, so I'll pair each call by its role and argument. The string URL goes to `setUrl` and the CSS file name to `setName`. The video URL goes to `setFile` and the preview image to `setImage`. The parse goes to `parseJson` and the ad list to `getAdSchedule`, whose elements become `AdBreak` with `getTag()`. The surrounding logic should stay as it is. That covers the null check on `dfpTag`, the try/catch that logs and returns the fresh item, the `getOwnerNickname() != null` guard, the indexed loops, the `StringUtil.isNotEmpty` guards and the `isVideoPlaying` start. I'm not changing how a null ad schedule or null tag list would be treated. That is whatever it is today, and this work is only about names.

`VideoItemContract.View.setupVideoPlayer` currently takes `e_2`, so its parameter and import have to become `PlayerConfig`, or the presenter won't compile. Whatever implements that view, probably a fragment or card view holding the player, needs the same signature update, and I still need to look at where it passes the config on to the player. Any other code that imports `e_2`, `h` or `d_2` for this flow should be checked too, and so should test mocks that stub `setupVideoPlayer`.

A test should pin down the config that reaches the view. With a video that has a source URL and a preview image, the captured `PlayerConfig` should hold one playlist item with that file and image. Its skin should have the configured URL and the name "lorvatroSkin.css", and its repeat value should match the remote config. Another case should give invalid advertising JSON and check that setup still reaches the view with a plain item. A third should give advertising with an owner nickname and check that the ad tags are walked without errors.